The restart lambda that re-invokes the full player's `playerBar` has confusing names. The `MainViewModel` is stored as `store`, while a field called `viewModel` actually holds the `n.g0_2` argument. The `n.v_2` argument is called `shelfState` and the callback is the generic `onAction`. A comment tries to explain the mix-up but is itself hard to follow. I want the fields and constructor parameters named for what they hold, so the code is easy to read and harder to mis-wire. Behaviour must stay exactly the same.

The class stores four values and forwards them, with the composer and changed flags, to `MusicScreens.playerBar`. Both branches of the switch make the same call, in the order `MainViewModel`, `n.g0_2`, `n.v_2`, `Function0`. The values are wired correctly, but the names are not. `viewModel` is the name of a non-view-model scope object, and the real view model hides under `store`. Anyone reading the call has to trust a comment that explains the mismatch instead of fixing it.

I will rename everything to match roles. `viewModel` becomes the `MainViewModel`. The `n.g0_2` becomes `sharedScope` and the `n.v_2` becomes `visibilityScope`. That probably reflects what `playerBar` does with them, but I should confirm against its signature. The callback becomes `onCollapse`, since it most likely collapses the full player; that also needs a check at the call site that creates it. Once the names say what they hold, the explanatory comment is redundant, so I drop it.

Keeping the constructor's parameter order and types identical means positional callers compile unchanged. The call into `playerBar` also keeps its argument order, so both branches behave as before. The `flags` parameter stays unused, as it is now. The fields are public, so anything that reads `store`, `shelfState` or `onAction` by name needs a look. A test should pin down that both switch branches pass the same four objects, in the same order, to `playerBar`.